Callers throughout the app need to report component errors and screen start/stop events through the analytics tracker. Today the tracker has no such entry points, so these events never reach the event log. I want the tracker to record component failures and screens becoming visible or hidden, so that they show up in the event log.

AnalyticsTracker today has logEvent and logEventWithDefaults, which route through the analytics providers such as Firebase and Segment. Nothing records a component failure or a screen's visibility change as a plain log entry. Callers that want this probably either go without or reach for a logger themselves. The tracker already holds a logger, so the simplest fit is small one-line members that delegate to it. An error call passes the message with the component tag to logger.error. The screen start and stop calls write an info line prefixed "Screen started:" or "Screen stopped:" with the screen name. I am deliberately not sending these through logEvent and the provider sets, because the need is an event-log record, not a provider event.

Other call sites across the project probably need to switch over to these members, and I still need to check them. A test should pin down three things. The error path calls logger.error with the given tag. Each screen call emits exactly its own message text with the name in it. None of them triggers logEvent.